The mall filter dialog hands a category's child entries to its series list as if they were `Category` objects, but they are `Children`. The series list should receive them as their real type, so it builds against the adapter and works when shown.

In `BottomMallSelectDialog`, each category's `children` is cast to `MutableList<Category>` before it goes to `SeriesAdapter`. Generics are erased, so the cast itself never checks the element type. The mismatch would surface either when the code builds against an adapter that takes `Children`, or as a `ClassCastException` when a row reads an element as `Category`. The right fix is to name the real element type, `Children`, in the cast and import that bean. Mapping children into `Category` objects would invent data and hide the mismatch.

Other signatures in the project are moving between `List` and `MutableList` at the same time. I still need to check that `SeriesAdapter` takes `MutableList<Children>` and that `category.children` is really a mutable list at runtime; if it isn't, `toMutableList()` would be needed instead of the cast. I also need to check whether `children` can be null. The comment says tapping a child returns a Category through `result`, so I need to see what `result` expects now that the adapter's items are `Children`. A test should open the dialog on a category with children, check that the rows render with `selected_sift` marked, and check that a tap delivers the chosen child.